SNOutputStream swallows I/O errors in its write methods. It prints the stack trace but lets the caller believe the write succeeded. Callers need write failures reported to them so they can stop, retry or clean up instead of carrying on with data that was never written.

All three write overloads in SNOutputStream (the whole-array one, the offset/count one and the single-byte one) delegate to mOs inside a try block. Each one catches IOException, calls printStackTrace and returns normally. The comment on write(byte[]) admits this: callers see success even when the underlying stream failed. Every method already declares throws IOException, so the contract promises failures that never arrive.

I'll keep the printStackTrace, since the logging may be relied on for diagnostics, and rethrow the same exception after it in each overload. I won't wrap it in a new type, because the original exception keeps the cause and the declared signature already fits. I'll also replace the comment so it describes the new behaviour. Callers that depended on silent success may now see exceptions, so they probably need a look. A test should give SNOutputStream a delegate that throws on write and check that all three overloads propagate that exact IOException.